In GetTypeActivity, the method that loads type data names its local background-task variable "asycn" in all three branches: the planned-courses branch, the "+"-prefixed reference-type branch and the default entity branch. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. The wanted outcome is that all three branches use the correctly spelled "async". How data is loaded must not change: the same listeners, messages and execution order in every branch. It is a readability cleanup only.

The method has three mutually exclusive branches. The first runs when sId contains "2270964", the column ID contains "2295855", and Config.ApiVersion is at least 40750. The second runs when dataType starts with "+". The last catches everything else. Each branch builds a different async task from cxt and Integer.parseInt(sId): GetPlannedCoursesAsync, GetReferenceFormDataAsync or GetTypeByEntityAsync. It then attaches an OkListenerSource listener and a FailedListenerSource listener that post messages to handler, and calls execute(). All three store the task in a local called "asycn". That is just a misspelling of "async", and it carries no meaning.

I plan to rename the local in each branch and leave everything else as it is. Each branch declares its own variable in its own block, so the three renames are independent, and no other scope uses the name. I could also pull the shared listener setup into a helper, since the failed listeners look almost the same. But the task classes are different types, and their OK handlers differ in how they handle the result. A refactor like that would go beyond a spelling fix and could change behaviour, so I will not do it here.

I need to check whether "async" could clash with anything. It is not a reserved word in Java. A field named async in GetTypeActivity or BaseActivity would only be shadowed by the local, and that does no harm, because the anonymous listeners use handler and msg, not the variable. Still, I should check for such a field so the code does not confuse readers. I also need to catch every use in every branch: the declaration, both addListener calls and execute(). If I miss one, the code will not compile, so the compiler will catch any I overlook. The listener bodies are untouched, including the comment noting that a null result sends no message, and the error object passed in msg.obj.

No other file needs to change, because the name is local to this method. I will search the project for "asycn" in case the same typo appears elsewhere. Whether to fix it there is a separate decision.

There is nothing new for a test to pin down, since behaviour does not change. A successful compile is the main check. If tests already cover the three branches, they should still pass: the planned-courses path, taken only under its exact sId and column-ID match with ApiVersion at least 40750 and checked before the "+" prefix; the reference path for "+" types; and the entity path otherwise.